The MultiRoleHolder class stores its counter state and its signature parameter entries in an opaque two-slot holder called g97. Its fields are read through the unclear names a and b. The rest of the codebase is moving to the standard Kotlin Pair for the same job, and this file should follow so the shared state stays one type throughout. The counter behaviour, the signature keys and the map entries must stay exactly as they are. The change should only make the code easier to read and keep consistent.

Today MultiRoleHolder builds its initial state by passing a g97 of Int.MIN_VALUE and null into k46.g, then casts the result to uo9. M reads the current value back as a g97, takes its a slot as a Number and adds one. It then stores a fresh g97 holding that count and o through p.q, so it replaces the holder rather than changing it. The signature-building method also reads vb.b entries as g97. It takes a as the parameter string and b as the qya arbitrary, and puts the result in the gd2 map under keys such as "a/B.f()V".

Other files already swap g97 for Pair, in their shape-cut adjustments and in their grade and subject lists. I switch this class to Pair so every producer and consumer agrees on the type. The casts are the important part. If M or the signature method still cast to g97 while the value is now a Pair, they would fail at runtime. So every read becomes Pair<*, *> with first and second in place of a and b. The star projections are needed because the element types are erased. Wrapping Pair in a thin adapter would only add another name to learn.

Behaviour should not change. The counter still starts at Int.MIN_VALUE, the first M still stores Int.MIN_VALUE + 1, and every call still builds a new object. Whoever fills vb.b needs a look to confirm it now adds Pair entries, as does anything else that reads uo9.value. A test should check that repeated M calls produce the incremented first component with o as the second. It should also build a signature and check the map key and its parameter arbitraries.